The settings screens' inline layout code needs two helpers that ComposeHelpers does not yet offer. One builds a column modifier that scrolls vertically, with an enabled flag, and pads its content. The other performs the composite key-hash step. Today those screens cannot express these steps through the helper class, so it should provide them.

ComposeHelpers currently holds only factoryFor, which returns the owner's default model factory. The screen code now goes through small wrappers of this kind for scroll state, padding, column measure policy, icons and state. Two steps are still missing: the scrolling padded column modifier, and setting the composite key hash on a node. I am putting them next to the existing helper rather than inlining them at each call site. The scroll modifier composes the existing pieces in a fixed order. It remembers the scroll state through ComposeUiHelpers.rememberScrollState, applies ComposeUiHelpers.verticalScroll with the enabled flag, and then pads with PaddingModifiers.padding.

The order matters because the padding is applied inside the scroll here, and a test should pin that ordering down. setKeyHash forwards to Updater.setCompositeKeyHash with the same arguments, including the second composer. A test could check that both helpers delegate exactly. The callers in the screen files probably still need a look to confirm they use these helpers.